The employer selection screen, where a company picks which of its employer profiles is the main one, loads its list through ApiResponseHandler kind 9, but this ApiResponseHandler has no branch for that kind. The list should arrive with the currently chosen employer checked. On failure, the screen should still receive the error response so its progress indicator stops.

EmployerSelectionActivity fetches the profile list and passes ApiResponseHandler(9, response, stateViewModel). The kind-9 logic currently lives in another ApiResponseHandler, which is being reduced to a comment pointing here. So I am placing the branch in this handler, next to cases like 13. On a successful raw response, it casts the data to ArrayList<NewEmployer>? and sets each entry's checked flag to whether its id equals viewModel.pageIndex, so exactly the matching entries are checked and the rest are cleared. It then posts an ApiMessageResult carrying that data to resultLiveData. On failure, it posts the parsed response itself, not a wrapped one.

To fit this file, I write ApiMessageResult with positional arguments (null, arg.data, null, null) and cast arg to ApiResponse<*>, because resultLiveData is now typed MutableLiveData<ApiResponse<?>>. Null data is handled by the safe call and still gets posted. I also need the NewEmployer and CompanyProfileStateViewModel imports. A test should check three things: only the employer whose id matches pageIndex ends up checked, a failing response is posted unchanged, and null data doesn't crash.